The user-centre fragment has a private helper called simply `set`. It applies black colouring to the label prefix of a string and shows the result on a TextView, such as the long number or integral lines. The bare name says nothing about what the method does, so its call sites are hard to read. The helper should get a descriptive name, with no change to what the screen shows.

Right now `set(String s, TextView textView)` builds a `SpannableStringBuilder` from the string and applies a black `ForegroundColorSpan` over characters 0 to 3 with `SPAN_EXCLUSIVE_EXCLUSIVE`. The rest of the method presumably assigns the result to the given view. It is called in three places. Two calls follow loading user info, for `mNumber` and `mIntegral`. The third follows a successful daily sign-in, which refreshes `mIntegral`. A method called `set` reads like a generic setter, and nothing at the call site says a span is involved. I'm renaming it `setSpanString`. I'm not extracting it into a shared utility, because the smallest, lowest-risk step here is a plain rename with the signature and body left unchanged.

The method is private, so only this class's call sites need updating, and all three do. A near-identical copy lives in `UserCenterFragment1`, and I'll rename it the same way so the two fragments stay consistent. The fixed 0 to 3 span range, which depends on the label length, is unchanged, so behaviour is identical. No new test is really needed. If one exists, it should confirm that the number and integral texts still show the black-coloured prefix after loading user info and after signing in.